The report form code is hard to read because many variables have meaningless names such as typp, gg, ee and ddd. One of them in ReportFormS holds the Stady attribute. These should get descriptive names so maintainers can follow the logic. Report output must not change.

In ReportFormS, the loop reads the Stady attribute of rootsv into a local called typp. It then uses that local only to decide bProject, which is true when the stage is not "изыскания". The name typp suggests a "type", which hides that this is the stage, so I am renaming it to stady to match the attribute it comes from. This is one piece of a wider cleanup of opaque names across the report and helper classes. The local is used only in the declaration and the bProject comparison, so nothing else in this method needs to change.

The same row still reads rootsv.getAttribute("Stady") a second time for column 1. Reusing the local there would be tidier, but I am keeping this step a pure rename. The parse of Itogo, which throws on non-numeric input, also stays untouched. A test only needs to confirm that bProject and the generated rows match the current output for both "изыскания" and other stages.